The response model classes, starting with KeysEntity, mark their JSON fields with annotations of unclear origin and meaning, so the JSON mapping is hard to read and maintain. The models should use the standard Gson annotations, with every key still mapping to its field as it does now.

Right now every field in KeysEntity (aesIv, aesKey, orgId, privateKey, publicKey, userId) carries a bare @a plus @c_2("…") with the JSON key, both imported from e.d.b.m0. It is unclear what those types are. Judging by the usage, they play the role of Gson's expose and serialized-name markers. I am replacing them with com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is.

I could drop the annotations altogether, since each key matches its field name. But if the Gson instance is built to exclude fields without Expose, those fields would silently stop being read, so that configuration still needs a look. The getters, which return "" for missing keys, stay untouched.

The same swap has to happen in EventEntity, RoutesEntity, Trip, StartPoint, EndPoint, Current, LocationDto, AddressEntity and the other response models. Afterwards I should search for any leftover e.d.b.m0 imports and confirm Gson is a declared dependency.

A test should deserialize JSON containing all six keys into KeysEntity and check each getter. It should also check that a payload missing a key yields "" from that key's getter.